In the beneficiary list adapter, the field that holds the name of the last tapped beneficiary is called `searchText`. That name suggests it belongs to the search filter. It actually holds the name used in the confirmation dialog and in the status message shown after the server responds. This misleads anyone who later reads or changes the filtering code. The field should be named for what it holds. The behaviour must stay exactly as it is today.

When a row is tapped, the click handler in `BeneficiaryAdapter` stores `item.getName()` in `searchText`. It then uses that field in the "Choose your action for …" dialog message. `handleEvent` also prefixes it to `response.getStatusDesc()` when it shows the result dialog. The adapter has an `ItemFilter` and is `Filterable`, so `searchText` reads like the filter's query string. It is not one. The existing comment already has to explain that it holds the name from the last row tapped. That comment shows the name is doing the wrong job.

The change is a pure rename to `beneficiaryName`, made at the declaration, the click handler assignment, the dialog message and the `handleEvent` message. I am not restructuring how the name reaches the response handler, for example by passing it through the request object. That would change behaviour and is a larger concern. The field is private, so nothing outside the class should break. I still want to confirm that `ItemFilter` never referenced `searchText`, because the rename would break any such use. The comment above the assignment stays accurate as written. A test, if any, should check that the dialog text still names the tapped beneficiary and the response text still starts with that name.